The method in CenterLotteryActivity1 that fills the betting panels from the "ways" array is hard to read. The outer loop variable for each play-way object is named `status`, which suggests a state flag rather than a way. The per-option object in each inner loop is named `jsonObject1`, which says nothing about what it holds. The same confusing names repeat across the 猜总和, 猜围骰, 猜对子 and 猜单骰 branches. Please give these variables meaningful names so the parsing logic is easier to follow and maintain. Behavior must stay exactly the same.

The method reads `mData.getJSONArray("ways")` and loops over it. Each element is a play-way object. The loop takes its `name` into `wayname` and its `options` into `dataArray`, then picks one of four branches by comparing `wayname` to 猜总和, 猜围骰, 猜对子 or 猜单骰. Each branch runs its own inner loop over `dataArray`. In that loop it casts each element to a JSONObject and reads `title`, `st`, `value`, `betall`, `betmine` and `betlist` from it. Three of the branches also read `st` from the outer way object to build `waysname`, which goes into `waysLanguageMap` together with the option's `st`.

The trouble is only in naming. The outer object is called `status`, yet it is a way: it carries a name, a short-title `st` and a list of options. The inner object is `jsonObject1`, a generic name that hides the fact that it is one betting option. Someone reading `status.getString("st")` next to `jsonObject1.getString("st")` has to work out which `st` belongs to the way and which to the option. That distinction matters, because `waysLanguageMap.put(title, waysname + st)` joins the two.

I will rename `status` to `way` and `jsonObject1` to `option`. These names match the JSON keys the code already uses, "ways" and "options", so each variable reads as an element of the collection it comes from. I will not go further and extract a helper for the repeated option-parsing block, or switch to binding everything to `LotteryOptionBean`. `LotteryOptionBean` is already parsed from `dataArray.getString(j)` right next to the manual reads, and merging the four branches would be a bigger, riskier change. This task is purely about readability and must not change behavior.

Scope matters. `way` has to be renamed wherever `status` is read inside the outer loop, including the `waysname` lines in the 猜围骰, 猜对子 and 猜单骰 branches. `option` has to replace `jsonObject1` in all four inner loops. Before renaming I need to check that no variable named `way` or `option` already exists in this method or as a field it relies on, because a local with that name would shadow it. The old `status` name is also worth checking: if the class has a `status` field, the old local shadowed it, and after the rename any later reference in the loop body would resolve to the field. So I need to confirm that no `status` references remain inside the loop after the rename. Each `option` is declared inside its own inner `for` body, so the four declarations do not clash with each other.

Every JSON key string stays as it is, and so do the `dataArray.getString(j)` parse and all writes to `waysLanguageMap`. The loop bounds and the null-safe `wayname != null && wayname.equals(...)` checks are also unchanged. The branches go on past the lines I am editing, so I need to scan the rest of each inner loop body for any later use of `jsonObject1` or `status` that would otherwise fail to compile.

Since behavior should be identical, compiling cleanly is the first check. After that, a test can feed a sample `ways` payload with all four way names and confirm that `waysLanguageMap` ends up with the same entries as before. For 猜总和 each title should map to the option's `st` alone. For the other three ways each title should map to the way's `st` concatenated with the option's `st`. The test should also confirm that the bound text views show the same values.